The "cancel on touch outside" setting on AllDialog's Builder leaks between dialogs. Setting it on one builder changes it for every other dialog shown afterwards. Each dialog should keep its own setting, and new dialogs should default to cancelable-on-outside-touch unless told otherwise.

In the Builder, canceledOnTouchOutside is a static field. setCanceledOnTouchOutside writes Builder.canceledOnTouchOutside, and show() reads that same field only after dialog.show(). So whichever builder set the flag last decides the behavior of every dialog. That includes builders that never touched it, and it holds even if the value was set after this builder was configured. Once any caller sets false, later default dialogs also refuse outside-touch cancellation until something resets it.

The fix is to make the field a per-instance member with the same default of true. The setter should assign this.canceledOnTouchOutside, and show() can keep applying it as it does now. I'm not adding reset logic around the static, because that would still race between builders that are alive at the same time. Other code that references Builder.canceledOnTouchOutside statically probably needs a check, since that reference would no longer compile. A test should build two dialogs, set false on one, and check that the other still cancels on an outside touch.